After logging in, the city activities list does not mark the products the user already has in their favourites: the backend lists them as favourites, but their hearts show as off. The list should show a filled heart for every product the backend reports as a favourite and an empty heart for the rest, so users can see what they have saved and do not try to add it again.

The favourite-ids flow in the repository has a refresh branch. When takeFromApi is set, it clears the flag, drops the database value and collects getFavouriteIdsFromApi, emitting the ids only on DataResource.Success. As its own comment says, that path never writes to the cache. My guess is that later emissions, which read from the database, still carry the old empty cache. The hearts on the city list would then fall back to off, even though the backend returned favourites.

The repository already has getFavouritesIds. It fetches the same ids and stores them in the cache. I'll collect that in the refresh branch instead, so the result the list receives is also what the cache holds afterwards. Adding a cache write beside the current API call would duplicate what that method already does. The Success-only emit and the silent drop on error stay as they are. I'll also update both comments: the refresh one, and the one on the error branch that mentions getAllFavouriteIds. Whether that caller still ignores the error is something I still need to check.

For the test, I log in, open the city list and read the drawable resource of imgFavourite on the first two rows. Row 0 should be ic_favourite_on_pink_filled and row 1 should be ic_favourite_off_2, so both the on and the off case are pinned. The existing add-to-favourites test in ActivitiesFromStartTest taps row 0, which will now already be a favourite. It has to move to row 1, and its expected title becomes "Vatican Museums".